The accessors on SystemManager are badly named. Configuration is read through getImageSystem(), even though it returns the configuration module and has nothing to do with images. Other getters are mislabeled the same way. The HTTP downloader's timeout lookups should go through accessors named for what they return, so the code is easier to read and maintain.

Right now HttpClientDownloader reads "net.connection.timeout" and "net.data.timeout" through SystemManager.getInstance().getImageSystem().getConfigManager(). Each defaults to 10 * 1000 ms. The getter name hides what it returns. In SplashActivity the same confusion runs through every subsystem: getSettingsSystem actually returns the message module, and getLoggingSystem returns the feed module. The fix is to rename these accessors so each one says what it returns. The lookups themselves stay the same.

For this file, only the receiver chain changes, to getConfigModule().getConfigManager(). The keys, the defaults and the rest of the HttpParams setup stay the same, so behaviour should not change. A getter is being renamed, so every caller has to move together: EntryPurgeTask, DatabaseModule, CacheFeedRef, ThumbnailViewFactory, MillennialAdProvider, the activities, and probably others. Any caller left on the old name will fail to compile. A test should confirm that both timeouts still default to 10000 when the properties are unset and that configured values are still honoured.